The rating-monitoring use cases no longer compile against the current domain and utility code. UseCase now requires its result and parameter types, the chart helpers expect different types and parameter names, and the repository's chart result may be null. The user rating history chart use case should build again and keep producing the same chart data.

RatingUserHistoryChartUseCase implements the bare UseCase interface. UseCase is now generic, so the class has to declare its result type, ResultModel<RatingUserHistoryChartDItem?>, and its own Param type. RatingContentHistoryUseCase needs the same treatment. Because RatingUserHistoryChartDItem now appears in a public supertype, it can no longer be internal. The other compile errors are local. DataChartType's x probably expects a Long now, and roundOffDecimal returns a Double, so I convert the rounded value with toLong. createFromAndToDate has renamed its parameters to startDateTime and endDateTime, so I pass firstMonth and secondMonth under those names.

Converting to Long drops any fractional part that rounding leaves. That is harmless if the keys are whole unix timestamps, which parseUnixTimestamp(data.x) suggests, but I should confirm it. The repository's getUserRatingHistoryChart now returns a nullable data item. The existing result.data?.result access already handles null, but the getDataThreeMonthAgo path is still worth checking. A test should check that the x values and the from/to dates built for a known response come out the same as before.